Several fragment tests each carry their own private copy of the same tap helper, which dispatches a finger press and lift at a point on a view and then idles the app. The copies have already drifted: one variant lifts 40 ms after the press and never recycles its events. I want a single shared way to tap a point in these tests, so every test simulates touches the same way and future fixes land in one place.

In this test, tap(view, x, y) takes SystemClock.uptimeMillis(), builds an ACTION_DOWN and then an ACTION_UP MotionEvent at that same time and point, dispatches each to the view, recycles it, and calls AppDriver.idle(). It is used to pick a colour on the picker wheel (at 0.3 and 0.6 of its size) and to tap the centre of layout_editing_image. BorderFragmentTest has an identical copy. AddTextFragmentTest's copy differs: its UP event is stamped t + 40 and neither event is recycled. The duplication is the problem, not any single behaviour.

AppDriver is already the shared test helper object that these tests call for idle, clickItem and close, so a tap on AppDriver belongs there and can call idle() directly. I move the recycling version in unchanged and switch all three tests to AppDriver.tap. Once the private helpers are gone, the SystemClock and MotionEvent imports in each test are unused and go too; AppDriver gains those imports. I keep the behaviour this file already relies on, so its two call sites get the same events and the same idle afterwards.

The one real behavioural change is in AddTextFragmentTest, whose press-to-lift gap goes from 40 ms to zero. Its taps open the text editor again and choose a band on the ColorPickerView. A zero-length tap probably still counts as a click there, but I need to check those two tests still pass rather than assume it. No new tests are needed. The existing colour-picker and tap-to-fill assertions in all three files are what confirm the shared tap behaves like the old copies.